When a shapefile map is laid out and fitted to the control, it draws shifted away from where the fit puts it, so it is not centred. Zooming and centring on a point then land in the wrong place. Raising the minimum zoom above the current level also doesn't change what is drawn. The map should sit centred and fitted at first, zoom in and out about the control's centre, and centre exactly on a requested point. A new minimum zoom should take effect on screen at once.

Today the zoom layout places a map point p at (p + baseTranslatePoint − centre) · saveScale + centre + panOffset. setLayoutMatrix builds the layers' translation from that, and centreOn solves the same expression for panOffset. As far as I can tell, the map points already have the fitted offset added when the shapes are laid out. That means the transform adds baseTranslatePoint a second time, and every shape is pushed off the fitted position by that amount, scaled by the zoom.

I could strip the offset out of the points. But the points feed hit-testing for selection and the drawn-bounds checks, so they need to stay in fitted coordinates. It is simpler to take the offset out of the transform. The map will then show at (p − centre) · saveScale + centre + panOffset. The translation becomes centre · (1 − saveScale) + panOffset. At scale 1 with no pan that is the identity, which is right for points that are already fitted. For centreOn, I need (x − c) · s + c + pan to equal c, which gives pan = (c − x) · s. I'll keep baseTranslatePoint and document that the points already carry it.

Separately, SfMaps raises the zoom when the minimum exceeds it, but it only assigns saveScale. The layers' scale never updates until something else redraws. It should go through zoomLayout.zoom, which probably recomputes the matrix; I'll check that.

Tests should pin down several things. The fitted drawing should be centred and fill the control one way. Two zoomIn calls should triple widths and keep the control's centre fixed. A tap should still select the shape under it. setMinZoom(1.8) should show up in the rendering layer's scale.